Food search result cards render blank. The row model is stored on the card binding, but the title, nutrition subtitle and the four permission badge icons never show up, and tapping the card does nothing. Each row should show its data and open the food's detail when tapped.

Right now CardRowBindingImpl.setModel just stores the model in mModel. It doesn't mark the binding dirty. executeBindings clears mDirtyFlags and then returns without touching any view. So no matter what model a row receives, titleText, subtitleText, icon1 through icon4 and the card's click handler stay at whatever the layout inflated. The sibling bindings for the article and medicine cards have the same gap and need the same treatment.

The fix is in two places. setModel should set a dirty bit under the same lock that executeBindings uses. I'll use 0x2L, matching the other cards, though I still need to confirm it doesn't collide with other flags in this class. executeBindings should read mModel once into a local. The lambda needs that local, and it keeps the null check stable if another thread swaps the model. If the model is non-null, executeBindings should then:
- call the model's static setNameText and setNutritionText helpers rather than formatting the text inline;
- set each badge drawable, checking that getPermissionBadgeN() is non-null before calling get(), since a row may have fewer than four badges;
- attach a click listener that calls openFoodDetail.

When the model is null, nothing is bound. A test should bind a model with some badges missing, check that the text and the present icons are set without a crash, and check that clicking the card calls openFoodDetail.